The detail-screen tests cannot drive the playback version dialog the way a TV remote does. Key presses go to the activity, not to an open dialog. I want tests to send remote keys to whatever window is on top. That way the dialog's navigation and confirm path can be checked end to end.

AppDriver already has a `windows()` helper and an `idle()` that runs the main looper. The existing key helpers, such as `hold`, are probably aimed at the activity. Once a Compose `Dialog` opens, it lives in its own window, so a DPAD_DOWN or DPAD_CENTER sent to the activity never reaches the dialog's `onPreviewKeyEvent`. I'll add a small `pressOnTop(keyCode)`. It takes `windows().last()` as the topmost window, dispatches an ACTION_DOWN followed by an ACTION_UP there, and then idles. It falls back to the activity when no dialog is open, which matches where a real remote's key would land. I'm relying on `windows()` returning windows in stacking order, and that still needs a look.

The version dialog is also gaining a `TvConfirmKeyReleaseGuard` check in its preview handler. A full down/up pair is what the real input path sends, so the guard's consumption of the release after the long press is exercised. The new DetailTest should pin down the whole flow: a long press on Play opens the dialog, DOWN moves focus to the HEVC version after the dialog's focus settles, and CENTER requests the ticket for part 1002.